The approval list screen still has leftover clutter. Its view lookups use explicit casts that are redundant with the generic findViewById, and the list adapter is stored in a local named carListAdapter, while the screen lists approval (shenpi) requests, not cars. The layout manager's local is the terse name ms. This makes the screen harder to read and misleads anyone maintaining it. I want the code tidied so the names match what they hold and the redundant casts are gone, with no change to behaviour. The message list screen has the same leftover cast on its status layout and should get the same fix.

Right now initView in MyShenpiListActivity casts each findViewById result to StatusLayout, SmartRefreshLayout, and RecyclerView. Later, tabLayout1 is looked up with a cast to CommonTabLayout. The generic findViewById already infers the field type, so each cast is just noise. In the setup method, the layout manager sits in a local called ms. The adapter is a MyShenpiListAdapter but is named carListAdapter, which is probably a name left over from a similar list screen. That name appears in several places: when the adapter is attached to the recycler, in setNewData with the placeholder list of "1" strings, in the item click listener, and in the load-more callback that checks getItemCount() == 0 before showing the empty state.

I plan to drop the casts and rename the two locals to linearLayoutManager and shenpiListAdapter. A lighter option would be to rename only the adapter. But the cast removal is the same kind of cleanup and touches the same lines, so I'd rather do both in one pass. Promoting the adapter to a field is not needed. The load-more callback reads the local through the anonymous class, which works because the local is effectively final. A plain rename keeps it that way.

The rename has to cover every use site, including the one inside the refresh listener. Otherwise the file won't compile. Removing the casts depends on the compile target resolving findViewById generically, which the message list activity already relies on for its refresh and recycler lookups. I also need to keep the tabLayout1 lookup where it is, above setTabData, as the existing comment says. The empty-data check, the 1000 ms finishLoadMore, and the placeholder data must stay exactly as they are.

In MyMsgListActivity, the status layout lookup carries the same redundant StatusLayout cast, so I'm removing it there too. Nothing here changes at runtime, so no new test is needed. A build plus a quick manual check will confirm it. The screen should still show its tabs and placeholder rows, and the empty-data status should appear only when load-more finds the list empty.